TransformOperator no longer fits the types the rest of the UI code uses. Its filter callback and the draw scope it casts to are older types, so it fails to compile or throws a ClassCastException at runtime. It should accept the same no-argument click callbacks and cache draw scope as its callers, and still draw at half the cached width.

Right now transform casts its argument to CachedDrawScope and reads the packed size from ek.cacheParams. It takes the upper 32 bits as a float width and halves it to get s, which it hands to ImageFactory.createImage. The filter field and constructor take a Producer. The surrounding code now types no-argument click lambdas as ContentSlot; AppUtils' onDismiss is an example. The draw cache scope is probably a CacheScope that exposes its size through drawContext. So the old cast and the Producer-typed parameter no longer line up with what callers pass.

I will retype filter and its constructor parameter to ContentSlot. I will cast to CacheScope and read drawContext.getSize(), keeping the shift-by-32, intBitsToFloat and divide-by-2 steps exactly as they are, so the geometry doesn't change. Every place that builds a TransformOperator needs a look to make sure it passes a ContentSlot, and so does any later use of filter inside transform. A test should feed a CacheScope with a known packed size and check that the scale is half its width and that no cast fails.